Tapping a birthday in the birthday list currently sends the user back to the main screen with the calendar jumped to that day, and clears whatever activities sit above the main screen. This is disruptive, since the user loses their place. Instead, tapping a birthday should open the date's details directly in the interactive date screen for that year, month and day, and leave the existing back stack alone.

Right now the birthday click handler in BirthdayActivity logs a "birthday"/"birthday_click" event and then starts Main2Activity with FLAG_ACTIVITY_CLEAR_TOP. It passes a "VIEW_CALENDAR_CELL" extra, which is the date written as a yyyyMMdd string through String.format with Locale.US. So the main activity is pulled to the front, anything stacked over it is cleared, and the main activity has to parse that string to find the cell. What I want is to open InteractiveScreensActivity for the chosen date. I'll call its static start helper with the context, the year, the one-based month (Calendar.MONTH + 1, as today) and the day of month, instead of building an Intent by hand. That keeps the extra keys and flags inside the target activity. I'm passing false for the two trailing boolean parameters. I still need to check what those booleans mean, and that start really takes this order of arguments.

Once the Intent and string formatting are gone, the Intent, Locale and Main2Activity imports are no longer used, so I'll remove them. The analytics call stays exactly as it is. For tests, I should confirm that tapping a birthday launches InteractiveScreensActivity with the correct year, one-based month and day, without CLEAR_TOP. A January date is a good case to check so an off-by-one month shows up. Back navigation should also return to the birthday list.